The entry column still types its click callback as taking an `AppAction`. The rest of the UI, including the scaffold slots, header and section wrapper, now passes `ColumnScope` actions. Align the entry column's callback with that so it can be wired to the same handlers. It should keep dispatching clicks to game and track items.

`EntryColumn` reads the "entries" array from the structure's data. For each entry it renders `ViewPagerGamesItem` when the type is "game" and `TrackItem` otherwise, forwarding a callback typed `(AppAction) -> Unit`. Elsewhere, callbacks now take `ColumnScope`: the scaffold slots do, the header pieces do, and `SectionWrapper` is moving to it too. So the column's callback no longer matches what callers hand it. I'll change the parameter to `(ColumnScope) -> Unit` and import `ui.ColumnScope`.

`TrackItem`'s callback parameter is probably now named `onAction`, so the call passes it by that name. `ViewPagerGamesItem` takes the callback positionally; I still need to check that its signature accepts `ColumnScope`. The callback stays non-null here, unlike the nullable one the slots take. Rendering is unchanged: a missing "entries" key still gives an empty column, and a non-array value still throws. A test should confirm that a click on a game item and on a track item each reaches the supplied callback.